The adapter works out where an item's downloaded effect folder lives with its own copy of the "magic_effect_resource/<category>/" URL parsing and the category-to-folder mapping. The downloader keeps the same logic separately. If the two copies drift apart, the adapter looks for items in the wrong place and shows them as not downloaded. The adapter should resolve local folders by exactly the same rules the downloader uses, so the two always agree.

Today localFolder pulls the category out of the resource URL itself. It looks for "magic_effect_resource/", takes the text up to the next '/', and maps "dt", "cw", "fingure", "magic" and "tt" to DIYUtil.exhibitionPath, cwPath, fingurePath, magicPath and decalPath. It then joins the item name onto that folder. It returns null when the URL or name is null, when a segment is missing, or when the category is unknown. ResourceDownloadTask already has categoryOf and categoryFolder doing the same job, but they are package-private and signal failure with IOException rather than null. So the knowledge is duplicated, and nothing keeps the adapter's copy in step with where files are actually unpacked.

I'll make categoryOf and categoryFolder public and call them from localFolder. I keep the null guard on the URL and name, because the leading "none" item has no URL, and I catch IOException to return null, which keeps the adapter's contract unchanged. I considered adding a null-returning wrapper inside ResourceDownloadTask, but the exception form is what the downloader relies on, and a try/catch here is small. The DIYUtil import goes away and java.io.IOException comes in. In the same pass, the other tasks stop carrying their own HTTP and zip code and use the shared static download and unzip.

A test should check that a URL for each known category resolves to that folder joined with the name. It should also pin down null for a null URL or name, a URL with no "magic_effect_resource/" segment, a segment with no closing slash, and an unknown category.